The shared composable labels used across the profile and account security screens have opaque numeric names like lambda_578830629. This makes call sites unreadable and easy to mix up. Each shared label should have a name that says what it renders, so the code is maintainable.

The privacy settings screen draws each device row with a TextButton whose content comes from ComposableSingletonsProfileAccountSecurityScreens.lambda_578830629. That label is the red "End" text, in the error color, that marks ending a session. The same singleton also backs the revoke button in the web sessions list. Nothing at either call site says what the button shows, and nearby entries such as lambda_1610645529 or lambda_707614860 are just as opaque. I am renaming the holder's properties by meaning rather than inlining the Text at each call site. The label is shared, and its error-color styling should stay in one place. So lambda_578830629 becomes endSessionButtonText, the Enable label becomes enableButtonText, and so on.

This is a pure rename, so behavior must not change. Every reference has to move together: the two-factor, web sessions, style picker and targeting screens, plus any files not yet checked. The compiler will catch anything I miss. Existing UI tests keyed on tags like privacy_revoke_ and account_web_revoke_ should keep passing unchanged. That is not a check that the button still shows the same label.